The transaction status poller never forgets an entry. A transaction that has already reached a final status, such as confirmed, stays in the polling queue, and the node is asked about it on every pass indefinitely. Once a transaction's status is final, it should be dropped on the following pass so the node stops being queried for it.

Each polling pass in the poller updates the shared `statusFlow` list by mapping every entry to its refreshed copy, through `checkStatusById` or `checkStatusByHash`. That keeps the list's size and order. Nothing ever removes an entry, so a transaction that comes back `Confirmed` is looked up again on every later pass. One option is to drop final entries right after the lookup, in the same pass. But the existing test expects the queue to contain the refreshed `Confirmed` identifier after a pass, and collectors of the flow need to see that final status at least once. So I'll filter out entries whose `status.isFinal()` is true before mapping. A transaction then gets reported as final on one pass and disappears on the next. I should check that `isFinal()` covers every terminal status, such as failure, and not only confirmation. The comment on `statusFlow` also needs updating, since it currently promises that size is kept.

The new test adds an identifier with a Pending status and a node stub that always answers `Confirmed`. It wires in a repository stub that errors on any call and a `PeriodicTaskImpl` with a fast interval. It waits a second and then asserts the node was asked about the hash exactly once. That is what proves polling stops once the status is final.